In the home group view, a fling of the item list leaves the tab bar stuck on the section where the finger lifted and out of step with what is shown. The selected tab should follow the scroll during flings, as it does during drags. Programmatic smooth scrolls started by tapping a tab should still not move the selection partway.

Today the scroll listener on `binding.recyclerView` sets `isScrolling` true whenever the state is `SCROLL_STATE_SETTLING`. Tab syncing is probably suppressed in `onScrolled` while that flag is set. That suits the smooth scroll we start from a tab tap, but a user fling also passes through settling, so the tab stops tracking for the whole fling. The state alone cannot tell the two settlings apart. What differs is what came before: a fling settles straight after `SCROLL_STATE_DRAGGING`, while a programmatic smooth scroll usually settles from idle.

I'll keep a private `dragging` flag inside the anonymous listener and set `isScrolling` from settling only when the previous state was not dragging. Then I update `dragging` from the new state, so the order of the two assignments matters. I prefer this to tracking taps from the tab side, because it needs no changes elsewhere.

One edge case: a tab tap during a fling. The state either stays at settling, which reports no state change, so `isScrolling` keeps the false value the fling gave it and the tap is treated as a fling, or it goes through idle and not from dragging, so it is treated as smooth. A test should check that after a fling the selected tab matches the visible section, and that a tab tap does not move the selection through intermediate tabs.